In the optional-list presenter, the user's favourites list is deduplicated twice: once to match symbols against the shared goods list and again when checking whether every name found a product. The duplicate work should go. Behaviour must stay the same, including the one-time re-request of the favourites while logged in.

When shareGoodList is non-empty, the presenter calls optionalList.distinct() to walk each unique symbol and match it against every group's symbolList. Later, while the user is logged in, it calls optionalList.distinct() again and compares the size against TradeDataUtils.getInstance().optionalList.size. That comparison decides whether to fetch the favourites again when some names matched no product, gated on requestNum == 1. Computing the distinct list twice wastes an allocation. It also lets the two uses drift apart if one of them is edited later.

I'll compute the distinct list once into a local, symbols, and use it for both the loop and the size check. Both statements sit inside the same shareGoodList.size > 0 block, so the local is in scope for both. optionalList is probably not modified between the two calls, but it is worth checking that nothing in the loop touches it, because otherwise the result could change. A test should check that the re-request still fires once when fewer matches than distinct symbols come back, and that duplicate names do not count twice.